In the monthly subscription screen, when the drop address is resolved through the web geocoding fallback, a drop outside the served cities is still accepted. The drop city is also taken from whatever address component isn't matched earlier, not from the locality. Out-of-area drops should be refused with a "Please Select Valid Drop Location" message and the field cleared, as already happens when the Geocoder finds the address.

The getAddressFromGoogleAPI task walks the address components of the first result. Any component type that isn't matched by the earlier branches falls into a bare else that assigns long_name to TaxiUtil.D_City. So D_City ends up being whatever the last such component happened to be, which could be a country or a postal code rather than the city. After the loop nothing checks D_City, so the drop stays filled in even when it lies outside the served area. The Geocoder path is said to already refuse such drops, and this fallback should behave the same way.

I'll narrow the else to types equal to "locality", ignoring case. After the component loop, I'll check D_City against TaxiUtil.Valid_City using Arrays.asList. If it isn't in the list, I clear mAutoCompleteTxt, show the toast and restore the adddropoff hint. One edge case is a result with no locality component: D_City then keeps its prior value, and it's worth checking whether that value is reset beforehand. A test should type a city outside the list, pick the first suggestion, and assert both the toast text and an empty drop field.